The settings view-model factories, starting with SettingsViewModelFactory2, still declare their create method against the old ClosableStore bound instead of the androidx ViewModel type. They also read the schedulers from a field name the base factory no longer provides. The factories need to line up with the base factory and the androidx lifecycle contract again, so they compile and hand back proper view models.

Right now SettingsViewModelFactory2.create is declared as returning T extends ClosableStore. It also pulls the ProviderRegistry from this.appSchedulers before building a SettingsViewModel. The sibling factories are moving to a create method bounded by androidx.lifecycle.ViewModel, and they read the shared registry through this.viewModel. That probably means the base AbstractViewModelFactory now exposes its registry under that name. So this override no longer matches the parent signature, and the field it reads probably no longer exists. I'll import ViewModel and Intrinsics, change the bound to T extends ViewModel, and read the registry from this.viewModel. I'm keeping the "appSchedulers" label in checkNotNullExpressionValue because it only names the value in the failure message.

The isAssignableFrom check stays as it is, so supertypes of SettingsViewModel are still accepted. I still need to check two things. First, that SettingsViewModel actually extends ViewModel, or the cast fails. Second, that every other subclass of AbstractViewModelFactory gets the same override, including ones whose method is still named viewModel or createViewModel. A test should ask the factory for SettingsViewModel and get an instance wired with the base registry. It should also check that an unrelated class is rejected.